The baby show screen no longer fits with the classes around it. Its layout now names the album title view differently, and its handler, listeners and upload task have been reworked. They now expect the activity to give them a small set of hooks for finishing a load, refreshing after an upload, resetting paging, going back a tab and removing the camera temp file. Today those hooks are missing, so the screen is broken. The screen should build again and keep its current behaviour: loads and uploads must not overlap, lists must refresh after an upload, and back must work both inside an album and from other tabs.

Right now BabyshowActivity keeps one flag, `loading`. It is raised both when `loadItems` queues a `PhotoListLoader` and when an upload is queued, and it is meant to stop a second request from starting. The album view relies on `R.id.folderName`: it checks whether that view is visible to decide whether an album is open, and reads its tag to get the album id. The photo-source dialog and the two upload buttons use `PhotoSourceItemClick`, `PhotoSourceCancelClick`, `PhotoPickClickListener`, `PhotoUploadClickListener` and `PhotoUploadTask`. Those collaborators have been replaced by the Babyshow-prefixed listeners and `BabyshowPhotoUploader`. The layout probably calls the title view `txtTitle` now. The handler and those new classes probably call back into the activity with method names that it does not yet define.

So the fix is to make the activity match the contract its collaborators expect, and not to change how the screen behaves. LogActivity gets the same treatment in parallel with `onLoadFinished`, `clearDiskCache`, `clearMemoryCache` and a temp-file cleanup, so I follow that naming. Here the flag becomes `uploading`. It still guards both list loads and uploads, and `onLoadFinished` clears it so the next request can start. `BabyshowHandler` should call that after every message it accepts. I'll check that it actually does, because if any path skips it, the flag stays set and everything locks up.

For the post-upload refresh, `clearDiskCache` and `clearMemoryCache` only set flags and do no real cache work. `refreshNeeded` makes the replayed photo-tab click reload tab 1, and `reloadFamily` makes an open album reload the next time it is visited. The `shengyin` click already reads `reloadFamily` and resets `queryOffset` before reloading with the id from the title view's tag. The grids have no footer view, unlike LogActivity's lists, so `setFooterView` and `hideFooterView` stay empty and the more-pages flags drive paging on their own. I prefer this to inventing footers that the grids do not need. `initHeaderImage` resets `queryOffset` to 0 so that a newly opened album starts at its first page. `goBack` is static and takes the activity, presumably because a caller holds the activity reference rather than being inside it, and it just calls `switchTab(1)`.

`deleteTempPicture` runs on the upload thread. So it only deletes the `temp.jpg` capture file under external storage and must not touch views. I need `File` and `Environment` imported, and I should confirm they already are. The file may not exist, for example when the photo came from the gallery. `File.delete()` then just returns false, which is fine.

Every lookup of `R.id.folderName` changes to `R.id.txtTitle`: the `shengyin` branch, the click listener wiring, and the back-key check in `onKeyDown`. Missing even one would give a null view and crash when the album is opened or closed. I also need to make sure the layout really declares `txtTitle` on the same view that carries the album id tag. The listeners and the uploader must exist with constructors that take the activity, and in the uploader's case also the drawable and the description.

A test should check several things. After the handler delivers a message, `uploading` is false and a new load is accepted. After a successful upload, `refreshNeeded` and `reloadFamily` are both true. Opening an album resets `queryOffset` to 0. Pressing back inside an album hides the title, returns to two columns and consumes the key, while back from another tab lands on tab 1. The temp capture file is gone after an upload.